Several test classes each carry their own private copy of a helper that walks a dialog's view tree to find a view by its text. The copies have drifted: one skips hidden views, the others do not. The test suite should share one lookup so every test finds dialog text the same, predictable way.

In this test, the logout check opens a confirmation dialog and calls a private static find on the dialog's decor view to locate "确定". It then climbs parents until it reaches a clickable view and clicks it. That find matches any TextView whose text equals the string, recursing through ViewGroups regardless of visibility. ScoreRecordsTest, TeacherSteps, ChatTest and MineTest hold the same code. Shop's version differs: it returns null for a null or non-VISIBLE view and compares with contentEquals, so it can search pagers without hitting hidden pages.

I add one static find on Phone with a boolean that chooses whether invisible views are skipped, and pass false here so the lookup behaves as the local copy did. Shop passes true to keep its stricter behaviour. Making every caller visibility-aware instead could change which view a dialog search returns, so I keep the flag. Then I delete the local helper and the ViewGroup import it alone used; TextView stays imported because other code in the file may still need it. The logout test should still reach LoginActivity with an empty token.